The Mine tab breaks when its view is torn down and rebuilt while the fragment stays alive. If a user-info update arrives while the view is gone, the fragment tries to touch views that no longer exist and the error surfaces through RxJava. After the view comes back, tapping traffic reset and confirming can open more than one purchase sheet. An update that arrives while the view is gone should wait and be applied once the view returns, and one reset should open exactly one sheet.

MainMineFragment probably subscribes to RxBus events such as "user_info_updated" in a way tied to the fragment rather than its view. When the fragment is detached, the view is destroyed but the subscription lives on, so a posted event reaches handlers that use stale or null view references, and the failure lands in the RxJava error handler. When the fragment is attached again, the view setup probably runs a second time and adds another set of subscriptions and click wiring. That would explain why the reset flow can open two PurchaseDialog instances. My plan is to scope these subscriptions to the view: create them when the view is created, dispose of them in onDestroyView, and remember that an update came in while no view existed so the refresh runs once the new view is ready. Simply null-checking the views inside each handler would stop the crash, but it would drop the update and leave the duplicated subscriptions in place.

The test should detach the fragment with commitNow, post the event with an RxJavaPlugins error handler that collects errors, idle the looper, reset the plugins, and assert that nothing was collected. It should then reattach the fragment and take the fresh view from requireView. Finally it should run the reset and assert that exactly one PurchaseDialog is shown, while still checking that the order is marked as reset.